When exporting the RE2020 LCA grid to CSV fails because the file cannot be created (for example a locked file or a folder without write access), the error is only printed to the console. The export then looks as if it had succeeded, and the user gets no feedback. We want a failed export to be reported to the user in an error dialog with the underlying message, and we want the caller to see the failure instead of carrying on as if the export worked.

Right now `csvExport` in LcaRe2020 catches any exception from opening the `FileOutputStream`/`OutputStreamWriter`, prints the stack trace and returns. The finally block runs with a null writer, so nothing is flushed, and the method returns normally. The caller's try/catch around the export action therefore never sees the failure. That catch only prints the stack trace too, so even errors that do escape, such as flush or close failures from the finally block, are never shown to the user. The javadoc says the method throws only when the file could not be flushed or closed, which matches this swallowing behaviour.

The fix has two parts. In `csvExport`, I rethrow the creation exception instead of returning, so it reaches the caller. I update the `@throws` text to cover creation as well. I could drop the inner catch entirely, but rethrowing keeps the structure and leaves the finally block's behaviour unchanged: the writer is still null, so nothing is flushed. In the caller's catch, I keep the stack trace and also show `CoconFxUtils.displayMsgInAlertDialog` with a `CoMsg` at `ICoMsg.EMsgLevel.ERROR` built from the exception message. That needs imports for `CoconFxUtils`, `CoMsg` and `ICoMsg`. The same pattern goes into LcaTables and SourcesPaneController so every CSV export behaves the same way. SourcesPaneController also only remembers the export directory when the write succeeds.

One edge case: `e.getMessage()` can be null, and how the dialog handles that still needs a look. A test should point `csvExport` at a path it cannot create, check that the method now throws instead of returning normally, and check that the UI path raises an error dialog rather than failing silently.